A player without permission can open a chest or barrel standing on the edge of a protected area by clicking the side that faces out of the area. Containers inside an area should stay locked whichever face is clicked, as they are when clicked from inside.

The interaction handler bails out early when isCoordinateNotInArea is true. That check is made against placedBlockPos, which is probably the clicked position offset by the clicked face, where a held block would be placed. For an edge chest clicked on its outward face, that position lies outside the area. So the handler returns before the chest rule ever runs, and the "abrir baús ou barris" message never appears.

I'd rather not make the whole early return depend on clickedPos. Block placement really is about the placement position, and changing that could start blocking builds just outside an area. So I keep the early return and exempt only the case where the block entity is a BaseContainerBlockEntity and clickedPos itself is in an area. The test should put a chest at the edge block 510 64 1 and have Bob use it on its east face. He should get the chest denial message.